The login popup base dialog no longer compiles against the shared base classes and logging types. Those now expose the layout resource as an overridable function rather than a property, and they take the impression name directly. Its render callback must also accept a view state that may be null. Bring the dialog back in line so the login popups build and log again.

Today LoginBasePopupDialogFragment redeclares layoutResId as an abstract property annotated with @get:LayoutRes. Its abstract render takes a non-null LoginViewState. The other-device logout event builds UserEventImpMeta by setting category = "popup" in an apply block. The surrounding fragments are moving to a function-style getLayoutResId() and to UserEventImpMeta(name = "popup"). Observers there use vm.viewState.observe(viewLifecycleOwner, ::render), which probably hands render a nullable value. An abstract property override of something that is now a function would not compile. The cleanest fix is to drop the redeclaration entirely, since the base class already leaves the layout for subclasses to supply.

I'll make render take LoginViewState? and switch the logging call to the constructor parameter. Every concrete login popup subclass then has to change too. Its layoutResId override becomes a getLayoutResId() function, and its render signature must accept the nullable state and handle null, probably by returning early. A build of each subclass and a check that the logout impression still logs "popup" would pin this down.